The adapters still call the old AppUtils helper names, such as the date-conversion helper changeDateFormat. The shared utility class now uses consistent names, and the package imports differ between files. TournamentLastMatchesAdapter must compile and behave exactly as before against that API.

TournamentLastMatchesAdapter's convert fills tvDate by passing getMatchDateTime() through AppUtils.changeDateFormat. It converts from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yy". AppUtils is being standardised: the date helper becomes formatDate, and other helpers are renamed as well, for example loadImageFromUrl becomes loadImage. Every adapter that uses them has to follow. Here the only call affected is the date one. I keep the same arguments and the same input and output patterns, so the text on screen should not change, provided formatDate keeps the old method's behaviour. That still needs a look, including what it does with an unparsable or null date.

I am not adding a compatibility alias. The sibling adapters (team last matches, news, tournament feed, expenses) are moved to the new name in the same pass, so the old name can go entirely. Some of those files also need their AppUtils import corrected to utils.AppUtils. This file's import should probably be checked too. A simple test should confirm that a sample ISO timestamp still renders as dd/MM/yy.